In the lesson list adapter's bind code, the layout params for the lesson card and the item container sit in variables named `mcv` and `l`. These names say nothing about what they hold, and `l` is easy to misread as `1` or `I`. They should be renamed to descriptive names without changing any behaviour.

Each time the adapter binds a view, it casts `holder.mcvLesson.layoutParams` to ConstraintLayout.LayoutParams and sets its height to `heightItem`. It also casts `holder.clItem.layoutParams` to RecyclerView.LayoutParams and sets its width to `widthItem`, then assigns each params object back to its view. The comment above explains why this runs on every bind: recycled views keep their old params. The logic is correct. The only problem is that the local names `mcv` and `l` are cryptic. I'm renaming them to `cardParams` and `itemParams`, which say which view each object belongs to. This matches the other cleanups going in alongside it, such as `videoSource` becoming `mediaSource` and the `p0, p1` lambda parameters becoming `dialog, _`.

I'm keeping the cast types, the assignment order and the write-back to each view exactly as they are. Reassigning `layoutParams` is what triggers a relayout, so it has to stay. The rename is purely local, so nothing outside this method needs to change. No new test is needed. Existing behaviour is enough to show that the lesson items still come out at `widthItem` by `heightItem` after recycling.